The bind-phone verification code screen does not build cleanly against the rest of the app. Its imports point at short, unclear package names for the window-insets helpers, the toast utility and the request callback, not at the AndroidX and app packages that the sibling screens use. Its request callbacks also call a lifecycle check on the base slide activity that no longer matches what that class offers. I want this screen to compile and behave as before, consistent with the other account and settings screens, so that late network replies still do nothing once the screen is gone.

This activity extends SlideActivity and sends two kinds of requests through RequestManager with a RequestCallback. Each onSuccess and onFailure first checks that the target is a BindPhoneCodeActivity, then returns early if a lifecycle check says the activity is gone, and only after that touches the handler or calls hideLoading. Its imports take ViewCompat and WindowInsetsCompat from c4, ToastUtils from be, RequestCallback from e9 and Insets from j3. It is unclear what those short packages hold. The rest of the codebase is moving to androidx.core.view, androidx.core.graphics.Insets, toast.ToastUtils and app.callback.RequestCallback, so this file has to follow or it stops compiling.

The guard has the same problem. The sibling screens, BindPhoneActivity, InfoReportActivity and AboutActivity, are all switching from isActivityFinished() to isActivityDestroyed(). That probably means the base class now exposes only the second name. Here I change the name and nothing else. All four early returns stay in place, and the order stays the same: instanceof check, then the lifecycle check, then UI work. The reason the guard exists is unchanged. A reply can come back after the user has left, and it must not post to the handler or dismiss a loading view on a dead activity. I still need to check in SlideActivity that isActivityDestroyed() covers the case the old check handled. If it only turns true in onDestroy, a reply that lands between finish() and destruction would now reach the UI, and that is worth confirming.

I could keep the c4/be/e9 types and wrap them, but that would leave this screen unlike its siblings for no benefit. The callback signatures here already use onSuccess and onFailure, so unlike InfoReportActivity no method needs renaming. I also need to check that every insets call in this file uses ViewCompat directly and not a WindowInsetsUtil helper, and that Insets usages still match the AndroidX type.

For testing, the useful check is a code request whose reply arrives after the activity is finished. It should not touch the handler, should not call hideLoading, and should not crash. A reply while the screen is live should still fire handler message 0 on success and hide the loading view on failure.